Existing installs keep their old local database, and it has no tables for homes or holidays. Any code that stores or reads homes therefore fails on those devices. An existing database should gain these tables when the app opens it, and the users already stored in it must be kept.

At the moment DATABASE_VERSION is 1. onCreate builds the tables, ending with the push table, and onUpgrade does nothing. The home and holiday tables therefore exist nowhere. Adding them to onCreate alone would not be enough, because SQLiteOpenHelper only calls onCreate for a database that does not exist yet. An existing midea2.db at version 1 would never get them.

My plan is to raise the version to 2. A new helper, createHomeTables, creates TableHome and TableHolidayInfo. onCreate calls it after the other tables, and onUpgrade calls it when oldVersion < 2. I am choosing this over dropping the tables and recreating them, because that would wipe the stored users. Later versions can add further oldVersion checks in the same way.

A test should open a hand-built version-1 database holding a user row and check three things: the user can still be read, Table_Home now exists, and Table_Holiday_info now exists. A second test should write a home to a fresh database and read it back.